AbstractConverter implements an interface with an unclear short name (f_2 from d.b.s) through a method called a. That makes the converters hard to read, and they cannot be used as ordinary RxJava mapping functions. It should implement RxJava's standard Function contract instead.

Right now AbstractConverter<F, T> implements f_2<F, T> and overrides a(F), which only forwards to convert(a). The related code around it, such as SaveAsViewModel, is moving from the d.b.* types to io.reactivex types: Single, Consumer, Function, CompositeDisposable. So the converter has to implement io.reactivex.functions.Function and override apply() for those pipelines to accept it directly. The body stays a plain delegation to convert, and the @Nullable on parameter and return stays. An adapter or wrapper class would also work, but it only adds a layer around a one-line bridge.

Callers that invoke a(...) on a converter by name have to switch to apply(...). I still need to search subclasses and call sites for that. Function.apply declares throws Exception, and this override declares none, so direct callers keep compiling. A test should pin down two things. First, a converter passed into a map step produces exactly what convert returns. Second, a null input reaches convert unchanged.